The ArcGIS evacuation widget no longer builds against the current shared core code. The response models for forecast cone, evacuation status and zone lookups now expose their fields under different names, the API callback type is declared differently, and handing the argument bundle to a new widget instance no longer goes through the setter it expects. The screen should build again and keep its behaviour: show the user's evacuation zone, whether that zone is evacuating, the property address or its fallback text, and the forecast cone value. The same colours and messages should appear as before.

Right now the widget reads the responses through lowercase property names: `results` on each response, and `a` through `e` plus `mobileHome` on `evacStatus`. It declares its two network callbacks as `ReturnDelegate<String?>()`, which means subclassing a class through its constructor. At the end of the companion factory it sets `fragment.arguments = fArgs`. Each of these assumptions no longer matches the shared code, so the file fails to compile, even though its logic does not need to change.

For the models, the accessors now start with a capital letter: `Results` on the forecast cone, evacuation and zone responses, and `A`, `B`, `C`, `D`, `E` and `MobileHome` on `evacStatus`. That probably follows the key casing of the JSON payload. The inner names stay lowercase: `evacZone`, `address`, `evacStatus` and `coneValue`. So I only change the outer hop and the per-zone status fields. I leave the rest of each chain as it is. I am not adding a mapping layer or aliases here. A mapping layer would be a second copy of the model to maintain, and the other features are being moved to the new names too.

`ReturnDelegate` is now an interface. The other fragments change `ReturnDelegate<String>()` to `object : ReturnDelegate<String>` with no constructor call, so I do the same in `evacuationCall` and `forecastConeCall`. I also change the type argument from `String?` to `String`, to match the other call sites. The overrides keep their `receive(fString: String?)` signature, and they still check for null before parsing. PageFragment and FAQFragment use the same shape. Still, I want to confirm the interface's parameter type accepts a nullable override; if it is declared in Kotlin with a non-null `T`, this would not compile.

The factory is the subtle part. `OCVFragment` probably exposes its own `arguments` property, because the fragments index it like a map (`arguments["feed"]`, `arguments["pinID"]`). Writing `fragment.arguments = fArgs` then resolves to that property rather than to the platform Fragment's Bundle setter, and the types do not fit. Calling `setArguments(fArgs)` explicitly targets the Bundle setter. The "args" entry stays a serialized `OCVArgs`, as before. The coordinator activity is still set through `setCoordinatorAct`.

Edge cases stay as they are. A missing response or missing `Results` still falls back to "Currently not in a Zone" and "Not in a Lakeview Property Boundary". An empty address still becomes "No Address Available". A zone status counts as evacuating only when it equals "Yes" or "Partial". A null `coneValue` still falls through the `when`. I need to make sure the renamed properties are nullable the same way the old ones were, or the `?.` chains will draw warnings, or the fallbacks may never be reached. Other features using these models or `ReturnDelegate` need the same kind of fix; several are handled alongside this, and the rest still need a look.

For tests, I would parse representative evacuation and forecast-cone JSON into the response models. Then I would check that each zone from A through E, plus MobileHome, reads the matching status field. A "Yes" or "Partial" value should give the evacuate state and the zone's colour, for example "#FF0000" for A and "#FFAA00" for B. A test should also pin down the null fallbacks and the empty-address substitution, and confirm that the factory leaves a Bundle on the fragment containing "args".